On the search screen, pressing the hardware Enter key in the query field always tries to jump to the first result. When no results are shown yet, nothing happens, so keyboard and remote users cannot start a search with Enter. Enter should run the search when there are no results, and still move to the first result when there are. The spinner should also reliably show while a search runs.

The field's onPreviewKeyEvent consumes an Enter key-down and always calls firstResult.requestFocus(). With an empty result list there is no first result to focus, so the key press is swallowed and nothing happens. I'll branch on firstResultAvailable. When it is true, I keep the focus move. Otherwise I launch submit() on the rememberCoroutineScope with Dispatchers.IO. The handler still returns true in both cases so the field never sees the Enter. While doing this I noticed submit() reads `top.trim()` for the query. Since the key handler now calls it directly from the field, I'll read state.text.toString() instead so the query is exactly what is typed. How `top` relates to the field still needs a look.

`searching` is a plain var. Writing it from submit() therefore never triggers recomposition, so any progress UI tied to it would not update. I'll make it mutableStateOf(false), like its neighbours results and actors. Because the state is written from Dispatchers.IO, I should check that those writes behave as expected. A test should check three things: Enter with no results runs a search, Enter with results moves focus, and a blank query does nothing.